The scan flow describes non-book finishes, cancel-dismiss without retry, and the "Done" choice as "resetting the scan", but those paths actually save the scanned pages. The method name and comments mislead anyone reading them. They should state that the pages are saved.

In ScanPollingThread, a FINISH whose result is not DocumentSource.BOOK calls activity.resetScan(), and the comment says those results "reset on this thread". resetScan itself only sends handler message 2. From the surrounding flow, that message saves the scanned pages rather than discarding anything, so the name and comments misdescribe it. I'm renaming the method to startSave instead of keeping the old name with a corrective comment, because the callers would still read as if pages were thrown away.

Nothing about behaviour changes: message 2 is still sent on the same paths. Every caller has to move to the new name. Those are the polling thread, RetryDismissListener's non-retry branch and ScanStateDismissListener's RESULT_DONE branch, and their Javadoc needs the same wording fix. A test should confirm that each of these three paths still sends message 2 exactly as before.